The course detail screen is hard to maintain and does not build against the libraries and helpers the project now uses. It reaches state saving, the video player, its callbacks and image loading through short, unclear names. Its toast, loading and content-switcher calls also no longer match the helpers' method names. Separately, when playback ends or never started, the stored resume position is cleared by stream URL, but it should be cleared per lesson so stale positions don't linger. I want the screen to compile and read clearly again, with the same behaviour otherwise.

Today CourseDetailActivity marks its saved fields (lesson, currentLesson, seminarId, initialLoadRequested) with an annotation called `d` and saves and restores them through `a.b.a` and `a.b.b`. Player setup goes through `com.shuyu.gsyvideoplayer.e.c.a`, `b.a_2.a` and `a.a_2`. There is an anonymous callback overriding methods named `b`, `c`, `e`, `f`, `j`, `k`, `h`, `i`, `s` and `d`, and a lock listener `g` with method `a`. Back handling calls `d_2.a(this)`, and the cover image is loaded through a Glide chain of `d_2.a`, `c`, `b`, `a`. None of these names says what it does. The state binder next to the activity uses the same style. The switcher in the catalog fragment has moved to showLoadView, showContentView, showErrorView and showEmptyView, so the activity's showLoading, showContent and showError calls need to follow.

My plan is to point every reference at the real public API. State fields use icepick.State, and save and restore go through Icepick.saveInstanceState and restoreInstanceState. The player factories become PlayerFactory.setPlayManager and CacheFactory.setCacheManager. The option builder is GSYVideoOptionBuilder, the back check is GSYVideoManager.backFromWindowFull, and the lock listener is LockClickListener.onClick. The callback base is GSYSampleCallBack. Each override's body tells me which hook it is. Enabling orientationUtils fits onPrepared. Hiding the share button fits onEnterFullscreen, and showing it again with a return to portrait fits onQuitFullscreen. Progress reporting fits onClickStartIcon, onClickResume and onClickResumeFullscreen. Stopping the report fits onClickStop, onClickStopFullscreen and onPlayError. The force-watch answer submission fits onAutoComplete. I keep every body as it is, including the cast in the resume handler that expects objects[1] to be a NanKaiPlayer.

Another option would be to wrap the odd names in local helpers and leave the calls alone. That adds a layer that means nothing and still fails to compile against the libraries. Renaming at the call sites is simpler and matches what the catalog fragment already does.

Several project helpers change in the same way. ToastUtil.with(this).show becomes ToastUtil.getInstance(this).show2. LoadingUtil.with(this).hide becomes getInstance(this).dismiss, and show becomes getInstance(this).show. The comment fragment's applyRefreshLayout becomes onRefresh, and the catalog's applyLoadMore, which returns the SeminarContent list, becomes getContents. I still need to confirm that those fragment methods exist under the new names. The Glide chain becomes Glide.with, then applyDefaultRequestOptions with a RequestOptions of frame(3000000L) and centerCrop, then load and into. The frame time and the fallback to backupUrl when url is empty stay the same.

There is one real behaviour change. In onDestroy, states 0 and 6 call AppPrefs.clearVideoPosition with mVideoPlayer.getUrl(). Clearing should follow the lesson, so I pass lessonId instead and update the comment. I still need to check that AppPrefs stores positions under the lesson id on the save path for state 2. The seek in setupPlayer compares info.url with the url, which suggests the stored record keys by something other than the URL, probably the lesson. If the save side uses the URL as its key, this clear would miss it.

The state binder changes with this. It moves to Injector.Object with save and restore, and to the Helper's getBoolean, getSerializable, getString and their put counterparts. The keys "isRequest", "mLesson", "mCurrentLesson" and "mSeminarId" must stay identical on both sides, or values are lost after recreation. A test should pin three things. First, a saved lesson and seminar id survive recreation, and initialLoadRequested survives too, so the first load does not repeat. Second, destroying in state 0 or 6 clears the position stored for lessonId and leaves other lessons alone. Third, when the player is in window fullscreen, the back press is consumed and no progress is saved.